The driver presenter for the grain fleet calls the API service through unclear one- or two-letter method names and imports ApiError from a package that is being consolidated into one. Nobody can tell which endpoint unbinding or searching drivers hits. The calls should name the real grain-driver endpoints, and the search result typing should match what the views consume, like the sibling presenters.

Right now unbindDriver builds a map with only driverId and sends it through apiService.X1. Its onError treats error code 9994 the same as success. The content search sends a map with only content through apiService.D0 and hands a List<DriverDetail?>? to view.onItems. ApiError comes from nd. The other presenters, DriverChangePresenter, AddCarPresenter and the new cold-chain ones, are moving to net.ApiError and to descriptive service methods. This one should follow so the service interface has one naming scheme. I will point the calls at setGrainDriverDefaultCaptain and searchGrainDrivers. The request maps and the 9994 handling stay as they are.

I will also tighten the observer to List<DriverDetail>? so it matches the other presenters. The list itself may still be null, but items are assumed non-null. Kotlin's List is covariant, so onItems probably still accepts it even if it declares nullable items, but I should check LoadListener. The JSON layer likely does no null check on elements, so a null entry could still slip through at runtime. A test should pin down that search sends only "content", that a null list reaches onItems unchanged, and that unbind treats 9994 as success.